Tests that share one JVM can leak state into each other. A URL-scheme request left pending by one test, or a count of server-list loads still marked active, carries over into the next test, which then behaves differently depending on test order. Each test should start with these static values at their clean defaults.

The HostDevice rule, a TemporaryFolder subclass, already resets several process-wide statics before each test, then calls WebServices.install(). It clears DemoAccountRegistrar.instance and CrashPaths.filesDirCache and sets RatePrefs.closedThisSession back to false. Two statics are not yet reset. The first is UrlSchemeHandler's pendingParams, which probably holds parameters from a link that has not been handled yet. The second is LabeledServersLoader's activeCount, an AtomicInteger of loads in flight. If a test ends while a load is in progress or a link is queued, the next test inherits the leftover value. New tests such as the chat conversation tests build MainActivity afresh, so they are exposed to this.

I am following the existing pattern of ReflectionHelpers resets in the same place. I set pendingParams to null. For activeCount I fetch the AtomicInteger and call set(0) instead of replacing the field, because the field is probably final and other code may already hold a reference to that object. A test should pin down that a fresh activity sees no pending link and a zero load count, whatever ran before it.